The playlist manager's cleanup path and its expansion setup still use the old `Playlist` loader and builder API, which has since been unified across the playlist managers. It should compile against, and behave consistently with, the current API. Pending, running and cancellation checks must keep working when the service is torn down.

Today the cleanup path checks `isStarted()` or `isRunning()` on both `playlistStore` and `playlistExpander`. When the status is not SAVING, an active store gets its state set to `LoaderState.CANCELLED`, and an active expander gets `cancel()` whatever the status. Expansion builds the `PlaylistBuilder` from `srcplaylist.name`. The shared `Playlist` classes are being unified, and the sibling managers now use `isPending()`/`isRunning()` for "active". They also read `title` where this code reads `name`. So `isStarted` and `name` are probably no longer available, and this file needs the same renames. The condition logic stays the same: SAVING still protects the store, and the expander is still cancelled whenever it is pending or running.

I am renaming rather than adding shims on `Playlist`, because every manager is moving to one vocabulary. I still need to check the rest of this file for other old calls such as load or get methods. A test should confirm that a pending or running loader is cancelled on teardown, that a SAVING loader is left alone, and that the expanded playlist carries the source title.